The brief-view pager adapter for a Pokémon is written against cryptic one-letter names: it imports `n` and `v` from the support library package, extends `v`, overrides `a(int)`, `b()` and `b(int)`, and passes fragment arguments through `b(...)`. Nobody can tell from reading it that these are the fragment manager, the pager adapter, the page item, the page count, the page title and the arguments setter. The adapter should use the support library's public class and method names, so the three-page general/stats/moves pager is readable, maintainable and builds against the library's documented API like the rest of the app.

Today the adapter extends a class named only `v`, takes an `n` as its fragment manager, and overrides `a(int position)` to hand out the general, stats and moves fragments for positions 0, 1 and 2, with null for anything else. `b()` returns 3 as the page count, and `b(int position)` returns titles in the same order, again null outside the range. The lazy builders create each `PkDetailFragment` subclass, put the Pokémon id under "id" in a `Bundle`, pass it through `b(arguments)`, and attach the `PkChangeListener`. Even the comments point at `a(int)` and `b(int)`, so a reader cannot tell which support library methods are being overridden. These names are unclear and do not match the library's documented API.

The fix is to name things by what the library calls them: `FragmentManager` and `FragmentPagerAdapter` in the imports, constructor and superclass, `getItem`, `getCount` and `getPageTitle` for the overrides, and `setArguments` in the three builders. I considered adding small aliasing helpers or a local base class that maps the short names onto the real ones. That would keep two vocabularies alive and still hide intent. Because these are overrides, the names must match the superclass exactly, and keeping the `@Override` annotations lets the compiler confirm each one really overrides something. The comment saying the count must stay in step with the item and title switches gets the new method names too.

The behaviour must not drift. `getCount` still returns 3. `getItem` and `getPageTitle` keep null for positions outside 0 to 2. Each fragment is probably still built only once and reused, since the builders create one only when the field is empty. The "id" key and the listener wiring stay exactly as they are.

Other code moves in step with this. `EditPkPagerAdapter` gets the same superclass rename, and `EditPkActivity` uses `getSupportFragmentManager`, `findFragmentById` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragments switch to `onCreateView`, `setHasOptionsMenu`, `getArguments`, `getActivity` and `isAdded`. Whoever constructs `PkPagerAdapter` still needs a look to make sure it passes a real `FragmentManager`. A test should check that `getCount` is 3, that `getItem` for 0, 1 and 2 returns the general, stats and moves fragments with "id" equal to the given Pokémon id, and that positions outside that range give null from both `getItem` and `getPageTitle`.